The item animation factory for lazy lists builds its placement element by hand, from its own spec and offset types, and takes an unrelated holder type. It should go through Compose's standard item animation on a lazy item scope, with the same fade-in, placement and optional fade-out behaviour. That way list items animate the way Compose defines it. The same animation should also be reachable under the name the approval list expects.

Today `create` takes an `AnimationHolder` and builds three `FloatSpec` values through `ImageKt.floatSpec`: a fade-in, a placement spec and a fade-out. The placement spec's threshold is a `PackedIntOffset(4294967297L)`, which holds 1 in both halves. The fade-out is built only when bit 2 of `i` is set (`i & 4`) and stays null otherwise. The method then returns a `LazyLayoutAnimateItemElement` it constructs itself. That skips `LazyItemScope.animateItem`, so the receiver type and the spec types don't match what Compose expects. I'll make the holder a `LazyItemScope`, type the specs as `SpringSpec`, and return `holder.animateItem(Modifier.Companion, fadeIn, placement, fadeOut)`. Constructing the element directly would depend on an internal class, so I won't keep doing that.

The threshold needs a real `IntOffset`, and that is awkward to build from Java. I'll add a small Kotlin helper in `AnimationHelpers` that unpacks x from the high 32 bits and y from the low bits. I'll keep `holder.getClass()` so a null holder still fails early. I'll also add a thin delegate under the name the approval list uses. Tests should check three things: fade-out is null exactly when bit 2 is clear, the placement threshold equals `IntOffset(1, 1)`, and both entry points return equivalent modifiers. Callers still passing an `AnimationHolder` probably need updating.